The status bar knows which flight state the drone is in, from drone not connected through taking off, flying, returning and landing to the automatic modes such as quick shots, follow, waypoint, hyperlapse, weightlessness, night mode and panorama. It has no agreed title for any of them. Each place that shows the state has to work out its own text, so labels can drift apart or be missed when a state is added. Each flight state should carry its localized title, so that every screen shows the same wording and a new state cannot be added without one.

Right now FlightState is a plain enum of twenty constants, DISCONNECT through PANORAMICING. Its only comment says it is the state shown in the status bar, but nothing ties a state to the text the bar should display. Any mapping probably sits in a when-expression wherever the bar renders. A mapping like that drifts when states change, and adding an enum entry does not force anyone to update it.

I want to give the enum a constructor parameter holding a string resource id from com.torrelin.resource.R. Every entry then has to supply one, and the compiler rejects a state with no title. I could write an extension function with a when over the states, since that matches how the code is probably used today, but it keeps the title apart from the state. Storing the id on the entry keeps the two together. The field is private and read through getTitleRes(), which returns an Int. Callers resolve the text themselves with a Context, so the enum stays free of Android runtime types beyond R. The automatic modes reuse the shared resources AI_QuickShots, AI_Follow, Hyperlapse, Weightlessness, AI_Night_Mode and Pano. The connection and flight states use the Navigation_Bar_ entries, and that includes TRAJECTORY_FLIGHT, which uses Navigation_Bar_Waypoint. Those resources still need checking to confirm they exist. Any existing when-mapping should probably be replaced by calls to getTitleRes().

A test should iterate FlightState.values() and assert that every entry returns a non-zero id that resolves to a non-empty string. It should also pin a few pairs, such as DISCONNECT to Navigation_Bar_Drone_not_connected and COUNTER_4GTAKEOFF to the 4G 300s message. The constant names and their order stay as they are, so ordinal-based code is unaffected.